The full-screen photo viewer downloads each page's image into a fresh temporary .jpg file and never deletes it. Browsing many photos therefore leaves orphaned files piling up in temp storage. Each downloaded file should be removed once its page is discarded or the viewer closes.

In instantiateItem, PhotoPagerAdapter calls File.createTempFile for every page and hands that file to DownloadManager. No reference to the file is kept anywhere. destroyItem only removes the view from the container, so nothing ever deletes the file, and every page the ViewPager creates leaves one behind. To clean up I need to get from a page's view back to its file. A side map keyed by position would work, but attaching the file to the page view with setTag is simpler and cannot drift out of sync. I key the tag with an existing id, R.id.imageView, so it doesn't clash with any plain tag on the view. A small static helper then deletes whatever File is tagged on a view.

There are two places to clean up. The first is destroyItem, which covers pages that scroll out of the offscreen limit. The second is onDestroy of the activity, where I loop over viewPager's current children, because pages still attached are never passed to destroyItem. One edge case is a download still in progress when its file is deleted. I'm leaving that behaviour as it is, though DownloadManager probably deserves a look. Another is createTempFile throwing before the tag is set; the instanceof check skips such a page. A test should open the viewer, swipe past the offscreen limit, close it, and then assert that no temp .jpg files remain.